The Snackbar action handler still posts its home-navigation and action events through the project's own `event.EventDispatcher`. Other parts of the app are moving to GreenRobot EventBus. These events should reach subscribers registered on EventBus, so the Snackbar actions keep working after that move.

In `SnackbarHelper`, the click handler for a Snackbar action posts events on `EventDispatcher.getDefault()`. The sentinel action "default_type_goto_home_only" posts a `StringCodedValue(12014)` with no payload. Any other action posts `StringCodedValue(12013, action)`. The Snackbar is then dismissed. Other classes such as `AccountApi`, `U6RegisterActivity` and `AppSearchActivity` are switching their posts to `EventBus.getDefault()`. `AppSearchActivity` posts the same 12014 code. If this helper kept the old dispatcher, subscribers listening on EventBus would probably never see these events, and tapping the action would do nothing beyond dismissing the Snackbar.

The fix is to swap the import for `org.greenrobot.eventbus.EventBus` and post the same values on its default instance. Codes, payloads and branching stay as they are. I'm not adding a wrapper around the dispatcher, because the other files call `EventBus.getDefault()` directly. Subscribers for 12013 and 12014 still need a look to confirm they register with EventBus. A test should check that tapping the sentinel action posts 12014 with no payload, and that any other action posts 12013 with its string.